The checkout and account job tests wait for the UI after each click, back press or tick through a small helper kept in the app's own test harness package, imported next to `tap`. The driver these tests run on has its own way to wait until the app is idle, so there are two ways of doing the same thing. I want these tests to wait through the driver directly, with the same steps and assertions as now. That leaves one clear way to wait between actions and lets the harness helper go once nothing else needs it.

Today both job test classes import `settle` from `ru.valmerex.interior` and call it right after driver actions. There are three forms: `settle()` inside a `ComposeDriver` extension such as `tick` or `sofaInCart`, `d.settle()` after a `d.click(...)` or `d.back()` in a test body, and the `.also { settle() }` tail in `tick`, which is written the same way in both classes. Every call comes right after an action that changes state: adding the sofa to the cart, changing the counter, registering, signing in, toggling the bonus switch, tapping the heart.

What I want is for these waits to go through `ComposeDriver.awaitIdle()`, which the driver already provides, and not through a helper in the app package. I have not checked whether `settle` does anything more than wait for idle, so I need to read its body before relying on the swap. If it only forwards to the driver's idle wait, this change does not alter behaviour. If it also advances a clock or pumps a looper, some of these steps may start failing, and I would need to know that first. I also want to look for any other callers of `settle` before assuming it can be deleted.

The simple route is a one-for-one swap at each call site, keeping the same position and the same receiver: `settle()` becomes `awaitIdle()` inside extensions, `d.settle()` becomes `d.awaitIdle()` in test bodies, and the `settle` import goes away in both files. The other choice would be to keep `settle` and point it at the driver. That still leaves a second name for the same thing that readers have to look up, so I prefer calling the driver directly. `tap` stays imported from the harness in both files because it does more than a plain click, so I am leaving it alone.

There are a few details to get right. `tick` is an expression-bodied extension that returns the result of `click(...).also { ... }`, so changing what runs inside `also` does not change its return type. In the favourites test, `d.back(); d.awaitIdle()` has to keep its wait before `tap("Главная")`, or the tab tap could run against the product screen. The bonus toggle is clicked twice in a row, and each click needs its own wait, because the `assertFalse(d.exists("−500 ₽"))` between them depends on the first click having taken effect. I am also keeping the `//` comments and KDoc as they are.

Outside these two classes, other test files may import `settle` as well. I need to search for that, and either convert those files the same way or leave the helper in place until they are converted. Removing it from the harness is probably a follow-up once no callers are left.

No new tests are needed. The existing checks are the measure: `cartLinesAndQuantity` has to see "2" and "109 980 ₽" after the increment and "В корзине пусто" after two decrements, the signed-in order has to show "−500 ₽" and then lose it after the switch is toggled off, and the sign-in cases have to show "Неверный email или пароль.". If all of these pass in the same way after the swap, the two ways of waiting are equivalent for these flows.